When the board's view follows the goal onto rows where no swap lines up three, or an expander grows over the last available move, the board settles into an idle state and waits for a move that does not exist. Outside autoplay it never shuffles, so the player is stuck. Whenever the view holds no move, the board should shuffle so that the view always offers a move.

In the idle path of GameBoard, after follow() repositions the view when not in extended mode, a missing move is only acted on inside the autoplay branch. There, when LevelScreen.suspended and auto play is allowed, a null from findMove() clears idle, which lets the next step shuffle. For an ordinary player the null case is simply skipped: the hint block checks move != null and does nothing. So if following the goal moves the view onto rows without a move, or an expander covers the last one, the board sits idle for good. I'll run the findMove() == null check right after the follow step for every mode, clear idle and return. Then the autoplay branch and the hint timer can assume a move exists, and their null guards become redundant. It costs an extra findMove() call per idle step, which I accept.

The test builds a board whose tiles are striped across five types, so that no swap lines up three. It uses ICE at row 11 on a 12-row board with an active height of 4, so the view follows down to viewRow 8. After settle(), the board should be idle at that row, and findMove() should return a move in the view, which proves a shuffle happened rather than a stall.